The Robolectric test helpers for the implant screens cannot yet drive the family-pack flows. Two jobs need coverage: 126, where the health centre records what a family-pack member consumed, and 127, where it views a member's consumption and implant records and deletes a pending one. A test has no easy way to seed family-pack holders or orders for the demo centre. It also cannot open a screen on its own as a signed-in member, reach a specific page of a tabbed pager, or press a button in a confirmation dialog. The helper class should cover these so the new tests stay short and readable.

The helper class already signs in, opens the Me tab, finds rows by text, taps views by id, and reads the last toast. Everything it does starts from the login flow, and seeding covers only the data it already knew about. The consumption and record screens need family-pack holders and orders under the demo centre, which the backend state keeps in centre().familyMembers and centre().orders. Some tests also open an activity directly with intent extras. Those screens probably read the signed-in member from AppPreference, so without a login nothing sets "no" and "memberId".

For that case I'll add asMember. It looks the member up in the backend state by number and writes the same two preference keys the login writes. Driving the whole login just to open one screen would be slower, and it would tie an unrelated test to the Me tab.

For the data I'll add familyHolder and order. Each builds a fastjson JSONObject with an ordered constructor and fills in the fields the screens and backend read. Both use demo's warehouseAuroraCode "80000001" and take auroraCode from the member's no. The holder gets serviceCode "80000002", a runStatus, the remainCount passed in, and a flushTime far in the future so it never reads as expired. The order takes its type, confirmStatus, implantStatus and productInfo from the caller, with productNum set to 1 and pickedUp set to false.

Both objects get an id from newId() and are added while holding the lock on the state object, because the fake backend serves requests on another thread. I return the object itself so a test can add fields to it, such as orderPrice, or check later whether it is still in the list after a delete.

The record screen shows its lists in a ViewPager (ahvp_pager), so the tests need a way to get at one page's views. The page helper sets the current item and settles. It then calls instantiateItem and finishUpdate on the adapter to get the support Fragment for that page and returns its view. With a fragment pager adapter this should hand back the existing fragment rather than create a new one, though that is worth checking.

Deleting goes through a confirm dialog, so tapDialog takes ShadowDialog.getLatestDialog(), finds the TextView with the given text, and taps it. If the text is missing it fails with the dialog's texts in the message.

The new tests should pin down several things:
- the remain count shows on the record screen;
- choosing no time gives the "请选择完成时间" toast;
- entering more pieces than remain gives its toast and keeps the old value;
- the saved order has the entered number, note, entry time and confirmStatus;
- a pending order sits on page 0 and a confirmed one on page 1;
- after delete the order leaves the backend and its row leaves the list.